When the products list opens without a view source, as it does from a handle or a raw id with no source, the collection-viewed analytics event goes out with no source. Screens like that should report a sensible default source. The view model should also be easy to build in plain unit tests without injection.

Right now ProductsListViewModel hands viewSource straight to analyticsHelper.logCollectionViewed once the collection has loaded. viewSource can be null, for instance when onCreate gets only a collectionHandle or a collectionRawId. In that case the event carries no source. I'd rather not make every caller pass a source. Falling back to CollectionViewSource.collections_list at this one call covers them all, and it matches what the Browse sub-items and settings-menu entry points already send. A source that is passed in still wins.

The constructor already has defaults for every dependency, so I can drop @Inject. The new tests can then just call ProductsListViewModel() under Robolectric. The javax.inject import probably still needs to stay if something else uses it, so I'll check. Any Dagger or Hilt binding that relied on this injectable constructor also needs a look. A test should open the list by handle with no source and check that the event is logged with collections_list. It should also check that an explicit source is passed through unchanged.